On the sites grid, clearing the search box doesn't bring back the full list. SearchView never submits an empty query, so the grid stays filtered. Also, when the pager recreates the sites view, the list grows or duplicates instead of showing the same sites again. Both should just restore the normal full grid.

Right now onQueryTextChange in SitesFragment returns true and does nothing else. Only onQueryTextSubmit filters, and its empty-query branch is supposed to restore everything. SearchView won't hand an empty submit to its listener, though, so that branch can't be reached from the UI. Clearing the box leaves the last filter in place. The simplest fix is to let onQueryTextChange forward an empty query to onQueryTextSubmit. That keeps filter-on-submit for non-empty text and reuses the existing restore path instead of duplicating it. FavoritesFragment has the same listener shape, so it gets the same forwarding, and its doc comment should say that a cleared query restores too.

The second problem: the fragment outlives its view. When the view is recreated, the code that builds it calls loadSites() into the same sites list, which probably already holds entries. Clearing sites before loading fixes that. Tests should check two things. Detaching and re-attaching the fragment still gives 99 items. Setting the query to an empty string after a "TUB" filter restores 99. With that, the test no longer needs reflection to reach the listener.